The abstract hook on the editable list fragment base class is misspelled as "onCreateAddapter", and every list fragment has to override it under that typo. Subclass authors need to implement a correctly spelled "onCreateAdapter" instead. A small comment typo nearby ("emtpy") should also be fixed.

Right now EditableListFragment declares the abstract method onCreateAddapter and calls it from its view setup. The call happens just before it builds the SelectableCursorAdapter from mLayout, mFrom and mTo. Subclasses such as AlarmListFragment and AGListFragment override it to set the empty text and call setupAdapter. The only problem is the misspelled name, which leaks into every subclass signature. I'm renaming the declaration and the internal call to onCreateAdapter, and fixing the "emtpy" comment while I'm in the file.

Renaming a public abstract method breaks every subclass that still overrides the old name, so each @Override has to change at the same time. AlarmListFragment and AGListFragment both need it. I should search the project for any other "onCreateAddapter" occurrences, including non-fragment callers. No behaviour changes, so a test only needs to check that the list fragments compile and still show their empty text and adapter rows.